Several local variables in the upload string builders are named for something other than what they hold, and that makes the code misleading to maintain. In the occurrence builder, the value written as VENDOR_CODE is called a "reference". In the document header builder, the value written to both OBS and NOTAS is called "operator". The line number parameter of the lines builder has a cryptic short name. The resource builder stores RESOURCEID in a variable named as if it were a form id. Rename these so each name matches the attribute it feeds. The XML output must stay byte-for-byte identical.

Each of these builders reads cursor columns into locals and concatenates them into XML attribute strings. In four places the local's name disagrees with the attribute it ends up in, and in three of them a nearby comment already has to explain the gap. In the occurrence builder, column 3 goes into oReference but is written as VENDOR_CODE. In the document builder, column 6 goes into d_operator, yet the comment says it feeds OBS and NOTAS. createLinesString takes an int ln that becomes NUMLINHA. In createResourceString, column 0 lands in formId and is written as RESOURCEID.

The cause is probably copy-paste between builders that left stale names behind. Nothing is functionally broken. The harm is that a reader who trusts the names could think OBS and NOTAS carry an operator code, or that the resource element carries a form id. Someone could then "fix" the mapping and break the upload format.

I will rename in place: oVendorCode, d_notes, lineNumber and resourceId. Another option is to change what the code reads, for example pulling an operator from somewhere else. That would be a behaviour change based on a guess, and the comments describe the current column-to-attribute mapping as intended. So the cursor indices and attribute names stay exactly as they are. The null-coalescing ternaries on d_notes keep the same shape too, and the null checks stay exactly as written.

Edge cases matter little here, because every reference to each variable lives inside its own method. I must catch every use, though. d_operator appears twice, once for OBS and once for NOTAS, and both must become d_notes or the method will not compile. oReference and formId each appear at declaration plus one use.

Renaming ln is a parameter rename only, so the signature keeps its types and order. Callers that pass a positional argument are unaffected, and no other code file needs to change. I should still check that no other code in the project refers to these names, for instance through reflection or a sibling method copying the same locals. That seems unlikely for locals and a parameter.

A test should pin the emitted strings rather than the names. The test feeds a cursor with known values, including a null in the notes column, and asserts the exact output of the occurrence, document, lines and resource builders. It should check that VENDOR_CODE holds column 3, that OBS and NOTAS both hold column 6 (empty when null), that NUMLINHA holds the passed-in number, and that RESOURCEID holds column 0. Output identical to before the rename is the acceptance criterion.